On the family-members screen, the owner's row has a greyed-out, disabled delete icon. Once the list is long enough to scroll, other members' rows can also show that grey, disabled icon, so they cannot be deleted. Only the owner's row should ever be locked.

In JIashuAdapter's bind code, a state of "1" disables iv_delete_jiashu and sets the grey shanchu_gray bitmap. Nothing resets the icon for any other state. RecyclerView reuses row views. When the owner's row scrolls off screen, its view can be bound to an ordinary member and keeps the disabled grey icon. The fix is an else branch that re-enables the icon and restores mine_ic_delete. I prefer this to a fix in the view holder or to limiting recycling, because it keeps the bind complete for both states, which is what recycling needs. The owner's row itself behaves as before.

The test has to force recycling. It adds six members with upDataJiaShu and pulls down until the adapter reports nine items. It then scrolls to the bottom and checks that "张明" is no longer on screen. Every visible child should then have an enabled delete icon. Afterwards it restarts the backend so the added members do not leak into other tests.